The parameter names in the create-assign contract and its presenter do not say what the methods actually receive. The interface says getLastInfo takes (type, uid, dataLength), selectSafetyAndTechnologyDisclosure takes uId, and attendanceTimeConfigConciseList takes projectId. The presenter uses yet another set of names. Anyone reading or calling these methods is misled about what to pass. Both the contract and the presenter should name the arguments for what they really are, and behaviour should stay the same.

Today the CreateAssignContract.Presenter interface and CreateAssignPresenter disagree on parameter names, and neither set is clear. The presenter forwards attendanceTimeConfigConciseList(name) straight to dataManager.attendanceTimeConfigConciseList with the token. It forwards getLastInfo(projectId, type, typeCode) with projectId and type, and selectSafetyAndTechnologyDisclosure(id) with id. The interface calls these projectId, (type, uid, dataLength) and uId. In the interface, the first getLastInfo argument is named "type" while the presenter names it projectId, so the names are not just vague but contradictory. I rename them to what is actually sent: attendanceDate, then projectId, hasSiteContact and typeCode, then staffId. The presenter and contract have to change together so they match.

This is a rename only. The values, their order and their types stay the same, and each is still passed through unchanged to the same dataManager call. Callers compile exactly as before. I only touch parameter names and do not rename the methods or the data manager API. That keeps the change small, and the data manager's own parameter names probably still need a look to match. I should also check the call sites in the view, to confirm they really pass a date, a site-contact flag and a staff id, because the new names assert that. No behaviour changes, so no new test is needed. At most, an existing test can confirm that the arguments still reach dataManager in the same order.